In HomeActivity, the progress dialog field inside the GetDataFromServer task is named showProgressDialog. That is the same name as the CommonUtil helper that creates it, which makes onPreExecute and onPostExecute confusing to read. The click handler's parameter name also doesn't match the usual short form. I want clearer names with no change in behaviour, so the loading and refresh flow is easier to maintain.

GetDataFromServer keeps a CustomProgressDialog field called showProgressDialog. onPreExecute assigns it from CommonUtil.showProgressDialog, so the line reads as a verb calling a verb. onPreExecute also attaches a dismiss listener that cancels getDataFromServer and calls pull_refresh_list.onRefreshComplete(), then shows the dialog. onPostExecute dismisses it. The field name reads like an action rather than an object, so I'm renaming it loadingDialog, which says what the object is. I'm also shortening onClickEvent's parameter from view to v. I'm keeping the type and the override signature, so the BaseActivity contract is unaffected.

This is purely a rename. The field is private to the inner AsyncTask, and the parameter is local to the method. So the only references to update are the assignment, the listener registration, show(), dismiss(), and the switch on v.getId(). The comment about dismissal cancelling the task and ending the refresh animation stays accurate. I'll leave the dismiss listener and the duplicate onRefreshComplete call as they are, because changing that flow is outside this task. There's no new behaviour to test. A build check is enough, plus a quick manual pull-to-refresh to confirm the dialog still shows, dismisses, and stops the refresh spinner.